When this activity is destroyed, its WebView is detached and cleared but never released, so its native resources can linger after the screen closes. Separately, coming back to the screen can try to rebuild the reload address from an empty URL. Both should be handled cleanly.

In onDestroy the code removes all views from mRelativeLayout, then clears history and cache on webView, loads about:blank and sets the field to null. It never calls destroy(), so the WebView's internal state and renderer probably outlive the activity. That is a likely leak. Calling webView.destroy() after loading about:blank and before dropping the reference is the standard order. The view is already detached from the layout, which is required before destroy(). I'll update the comment to say the view is destroyed too.

In onResume, when resumeNeedsReload is set, a StringBuffer is built from url and "?user_id=" is appended. If url is null, the StringBuffer constructor throws. If it is empty, we end up with a nonsense address. Guarding with TextUtils.isEmpty(url) skips the reload in both cases and keeps the rest of the flow the same. A test should cover two things: destroying the activity calls destroy on the WebView, and resuming with resumeNeedsReload set and a null or empty url does not crash.